The data binding classes, StudentCommentBinding2 among them, override and call base-class methods through unclear single-letter names: g(), f(), h(), a(), plus ViewDataBinding.c and TextViewBindingAdapter.c and d. The code is hard to read and review, and it does not line up with the standard data binding API the classes are meant to extend, so their overrides and static calls may not resolve against it. The classes should use the standard data binding method names throughout, keeping exactly the current behaviour: the same dirty-flag bits, rebind triggers and view updates.

Right now StudentCommentBinding2 works entirely through opaque names. The constructor ends with g(), which sets mDirtyFlags to 4 and calls h(). f() reports whether mDirtyFlags is non-zero. The two variable setters OR in bit 0 or bit 1, call notifyPropertyChanged with ids 1 and 20, then call super.h(). From the bodies alone I can tell what each name means, but nobody reading the class can, and the names do not match the standard data binding API these classes extend.

The fix is to give each of these its standard name. g becomes invalidateAll, f becomes hasPendingBindings, h becomes requestRebind, a becomes executeBindings, ViewDataBinding.c becomes getDrawableFromResource, TextViewBindingAdapter.d becomes setText, and TextViewBindingAdapter.c becomes setDrawableLeft. I could keep the short names and add forwarding methods, but that leaves two names for each operation and still leaves the @Override declarations pointing at the wrong base members. A direct rename is smaller and lets the compiler check every override.

I have to be careful with TextViewBindingAdapter. Both c and d are called on textView, with different meanings. The call that takes likeDrawable must map to setDrawableLeft and the call that takes likeCount must map to setText. Swapping them would still compile if the types happened to fit, and it would quietly break the like button. The setters call super.h(), so they must become super.requestRebind(), not the bare form. Nothing else changes: the dirty-flag constants stay as they are (4 for a full rebind, the masks 5 and 7 in the bind pass, the ids 1 and 20). The comment about bit 2 stays true.

This isn't confined to one class. OrganizationDetailBinding2, RechargeOptionBinding and CommentDetailBinding use the same short names and need the same rename. Some also carry @d.b.h0 and @d.b.g0 annotations and a d.m.l_2 component type, which should become the androidx Nullable and NonNull annotations and DataBindingComponent. The SmartRefreshLayout import package needs updating too. Comments that mention g() should name invalidateAll(). I still need to search the project for any remaining callers of the old names, and for other bindings that were not touched, because a missed one will probably show up only as a compile error or as a method that no longer overrides anything.

Compiling is the first check, since every @Override now has to match a real base method. Beyond that, a test should show four things. A freshly built binding reports hasPendingBindings as true. Setting the comment variable marks it dirty and schedules a rebind. After executeBindings, the like count and the like drawable land on textView, with the liked drawable when isLiked is set. A presenter-only change rebinds the grid but leaves the text views alone, as the masks 5 and 7 intend.